The exam test classes' doc comments refer to internal job numbers ("Exam job 1 and 2", "the blocks each job is reached by") and to issue numbers. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour under test directly, so they stay understandable on their own.

Today the class comment of QuestionBankHomeTest opens with "Exam jobs 1 and 2:". The comment on the blocks test speaks of "the blocks each job is reached by". Sibling test classes do the same thing with "Job 1", "Exam job 14" and "Issue 40 item 2". These labels point into some planning list that a reader of the tests does not have. The rest of each comment already says what is checked: the subjects and blocks QuestionBankTabActivity lists, the unfinished paper, and what each block code (A10002, A10007, A10008, A10006, P10001, P10002) opens. So the numbers add nothing.

I'll remove the job prefix and reword the blocks sentence to "the blocks and what they open". Each remaining sentence must stay grammatical after that. I'll make the same edit across the other exam test files, including inline comments and method Javadoc that cite issue numbers. These are comment-only edits, so no test logic or assertions change, and no new test is needed. The existing tests simply have to keep compiling and passing.